The chat screen's container composables import types from packages this app does not have (chatstate, execution, an unclear io.g type), so they don't compile. They need to work with the app's real chat state, navigation events, actions and coroutine scope, so the fragment can render the chat through them.

Today ChatScreenContainer imports ChatContentState and ChatRequest from a chatstate package, LoadableContent from designsystem, and ChatExecutor from execution. It also types its requests parameter as io.g<ChatRequest>, a type whose origin is unclear. None of these match what the fragment hands over: ChatFragment has a ChanModuleState, an effectFlow of navigation events, a dispatch for chat events, and a coroutine scope. I'll keep the body's names by aliasing the imports to the real types: ChanModuleState as ChatContentState, NavigationEvent as ChatRequest, CoroutineScope as ChatExecutor, and ChatEvent as ChatAction. LoadableContent comes from fr.syvator.app.search. I'll retype requests as a kotlinx Flow. Renaming every use in the body would churn it for no benefit.

ChatLoadableContent needs the same treatment, plus aliasing ChatTabBarContent as ChatTabs. The body also calls properties and composables the fragment doesn't expose under those names: hasTabs, isLoading, details, args, ChatContent and DetailsContent. Those need small extension bridges onto the existing members. ChatFragment then calls ChatLoadableContent in place of ChatScaffold. A compose test should check that both tabs render and that navigation effects still reach the module content.